Screens across the app look up their views through a separate `app.ids.ViewIds` holder instead of the resource ids the build generates from our layouts. Examples are the pay-penalties list adapter, the top-up screen, deposit transfer confirmation and the billing category/provider list. That extra layer has to be kept in step with the layout files by hand and obscures which layout a lookup really targets. Every view lookup should refer to the layout's own `R.id` entry directly, with no change to what any screen displays or how it responds to taps.

Right now `PayPenaltiesAdapter` does every `findViewById` through `ViewIds`. The total row writes the summed penalty amount plus the GEL symbol into `ViewIds.tvTotalAmount`. Penalty rows read `penalties[position - 1]` and fill `tvName`, `tvId`, `tvDescription`, `ivIcon` and `etAmount`. The account header passes `tvAccountName`, `tvAccountNumber`, `tvAccountAmount`, `ivAccountIcon` and the three card images to `bindAccount`. The two inner view holders hook click listeners to `btnPay` and `clAccount`. Everything else in the file already uses `ge.lb.mobilebank.R`, for strings and now for nothing else. The ids come from one place and the other resources from another.

The problem is the indirection itself. `ViewIds` is an id holder separate from the generated `R` class, and its reason for existing is unclear. Each entry probably has to match a layout id by name and value. If someone renames or removes a view in XML, the compiler won't tie the lookup back to the layout, or the two can drift. Using `R.id` directly makes the compiler catch a missing id and makes it obvious where each view comes from.

I could go further and move these screens to view binding. One of the activities in this change already imports a binding class. That would be a much larger rewrite with real behavioural risk, though. It touches adapters, view holders and activity lifecycles across many files. A one-for-one swap of `ViewIds.x` for `R.id.x` keeps every lookup, cast type and control flow identical, and it is easy to review. I'll do that and leave binding for later.

The change must be mechanical and complete. Every `ViewIds.` reference in this file goes to the same-named `R.id` entry, and the `app.ids.ViewIds` import goes away. The file already imports `ge.lb.mobilebank.R`, so I need to look at the import block once the swap is done. The same replacement applies to `TopupActivity`, `ConfirmDepositTransferActivity`, `CategoryProviderAdapter` and the other screens that import `ViewIds`. Once nothing references `ViewIds`, I still need to check whether the holder itself can be deleted.

The edge cases are about names, not logic. Each id such as `tvName` or `ivIcon` must exist in `R.id` under exactly that name. Several layouts may share a name like `tvName` or `etAmount`. That is fine because each lookup is scoped to a holder's `itemView` or to the activity's own content view. In `ConfirmDepositTransferActivity` the `etSmsCode` null check matters, because that view exists only in some layout states. It must keep working with `R.id.etSmsCode`, and so must the `cvAuthenticatorCode`/`cvSmsCode` visibility branches in `getEnteredCode`. The account header still skips binding while `selectedAccount` is null. The position offset for penalty rows is untouched.

A compile pass is the main check, since any missing `R.id` name fails loudly. Beyond that, a test should show the adapter binding the right data into the right views. The total row should show the formatted sum with the currency symbol. A penalty row at adapter position 1 should display the first penalty's name, "ID: " plus provider id, and amount. Tapping the pay button and the account container should invoke their listeners. For the confirmation screen, `getEnteredCode` should return the trimmed text from whichever code card is visible, and an empty string when neither is.